ThirdLoginApi carries throwaway locals that add nothing. In thirdLogin the mapped type gets its own variable, and in the request path the post URL and a ZTPostBuilder get their own variables too. Only the builder needs its own import. This should be tidied in line with the same cleanup going through other SDK classes. What the class sends must not change: the same parameters, header, URL and callback.

In thirdLogin, the result of GAShareType.getTypeByActionId(action_id) goes into a local `type` that is used once, for params.put("type", ...). Further down, the URL GiantConsts.Url.REQ_URL_POST_THIRDLOGIN goes into a local `url`. ZTHttpService.post().url(url) goes into a ZTPostBuilder `post`, which then gets addParams, addHeader and enqueue. Neither local is reused, so the ZTPostBuilder import exists only for that one declaration. I'll inline the type lookup into the put call. I'll also write the request as one fluent chain from ZTHttpService.post(), which is the same shape I'm giving GiantConvert's channel-login request. After that the ZTPostBuilder import is unused and goes.

The behaviour has to stay exactly the same. The type lookup still runs before the try block that merges app_id into loginData, and "channel_login" is still set to "1". The header still goes through GiantRequest.requestHeader, which gets null when visitorAccount is empty and the account otherwise. The same responseCallback is still enqueued. I'm not changing the order of the builder calls, so nothing observable moves. A test should mock or intercept the HTTP layer and check the request. It should have the thirdlogin URL, a type that matches the action id, channel_login "1", and a header built from null for an empty visitor account and from the account string when one is set.